The stream-info layout test only checks the views whose names mark them as offline or online. The delegate's binders also fill views that are used in only one state: subscriber count, status and badge icon when the stream is offline, and title, date, likes and viewer counters when it is online. If one of these sits outside its pane, hiding that pane leaves it visible with stale content. The test should catch that.

Right now eachPanesViewsLieInThatPane inflates fragment_tv_stream_info through StreamItemBinding. It asserts that avatarOffline, nameOffline, buttonFollowOffline and buttonSubscribeOffline lie within binding.offline, and that avatarOnline, nameOnline, statusOnline and buttonFollowOnline lie within binding.online. That only covers views whose names carry a state suffix. The delegate's binders also fill countSubscribers, status and badgeIcon in the offline state, and titleText, date, likesCounter and viewersCounter in the online state. If any of these sits outside its pane in the layout, hiding the pane will not hide it, and old text stays on screen. I should check that these binders really write each view in only one state.

I don't want to add a separate test or rename the views. I'll extend the two arrays the test already walks and keep the within helper and the per-view message from String.valueOf(view), so a failure still names the stray view. The Javadoc needs to say that the rule now covers views named for a pane and views filled only in that pane's state. The layout itself probably needs no change if it is already right. If it isn't, this test will point to the exact view that is out of place.